Scene scripts reach the village event bus through a property on the base actor, while the village itself exposes it as a call. The command that walks grandpa out to the door is named for "leaving", not "going home". Script authors want one consistent calling style and a name that says where grandpa goes. Behaviour must not change.

In `GrandpaCoffee`, `eventBus` is a read-only property on `ScriptSpineActor`. Its getter just returns `village.eventBus()`, so every access already fetches the bus fresh. I am replacing it with `eventBus()` to match the village's shape, and renaming `leaveAction()` to `homeAction()` on `ActorHelper`. I am not keeping the old property as an alias beside the new function, because two spellings for the same thing are what this cleanup removes. Dropping the property and the old name breaks every caller at compile time, so the coffee, woodcutter, mushrooms, shaman, snowman, bench grandma and cat scripts all need their call sites moved over. Any other files that use `eventBus` or `leaveAction()` still need a look.

`homeAction()` still builds a `LeaveAction`, so the rain branch enqueues the same sequence as before: get up, `Wait(2)`, `Stand`, the walk home, `Idle`. In `onExit`, unsubscribing and clearing the sticky "grandpa_coffee" event stay the same. A test should check that rain after `onEnter` still sends grandpa home, and that after `onExit` no sticky "grandpa_coffee" event is left for later subscribers.